When a caller opens the contact picker only to select someone and the user backs out with the top-left "返回" button, the caller never hears anything back. It may wait indefinitely. Leaving a plain select should report a cancellation to the caller, the way the older picker does.

Right now ChooseContactActivity sets up its title bar with setTopTitle(true, "返回", …, "确定"). The left button then does whatever the base class gives it, presumably just closing the screen. In MODE_JUST_SELECT the caller, such as a web page going through the plugin bridge, waits for an EventBus result. Closing without posting anything leaves that wait open. The older picker answers with a cancel event, and CallEventManager.OnRNAddressBookSelectCancelResult2 looks like the event callers already listen for, so I'll post that.

I'll replace the click listener on top_rl_left after setTopTitle runs. That way my listener is the one that stays. It posts the cancel event only when mode is MODE_JUST_SELECT, and it always calls finish(). Other modes keep simply closing.

The hardware back key is a separate path. I still need to look at whether it should also send the cancel event.

A test should open the picker in just-select mode, tap the left button, and check two things: the cancel event arrives and the activity finishes. A second test should check that no cancel event is posted in the other modes.